The left-hand navigation pane registers a listener with the toggle properties service and never removes it. Once the pane is disposed, a later toggle of the bar's visibility property still reaches the dead pane and tries to show or hide a disposed widget, which can raise errors and keeps the disposed pane from being released. The pane should stop reacting to toggle changes once it is disposed.

Right now the pane builds a fresh IC_TogglePropertyListener inline and hands it to tpService.addTogglePropertyChangeListener without keeping any reference. So dispose() has nothing to unregister, and the service probably keeps the listener, and with it the enclosing LeftHandNavigationPane, alive indefinitely. When the toggle fires later, the handler persists the dialog settings and then calls LeftHandNavigationPane.this.setVisible on a composite that may already be disposed. SWT typically throws a widget-disposed error in that case.

I'll keep the listener in a field when registering it. In dispose(), before the button console is torn down, I'll look up the service again and call removeTogglePropertyChangeListener, then null the field so a second dispose does not try to remove the listener again. I'm not relying on the removal alone. The handler body appears to run inside a deferred block, so a notification queued before dispose could still run afterward. That means the handler also needs an isDisposed() check right before setVisible. I'm putting the check after persistDialogSettings so the user's preference is still saved.

Whether removeTogglePropertyChangeListener exists with that signature on ITogglePropertiesService still needs a look. A test should dispose the pane, fire the toggle property, and confirm nothing throws and the pane is no longer among the service's listeners.